The block-based binarizer (RenderScriptBoxBlur) is written against the project's own abstractions: BlurAlgorithmBase, BlurFrame and BlurBitmap. Nearby code is moving to the ZXing library types: Binarizer, LuminanceSource, BitMatrix and BitArray. BinarizedBitmap now holds a ZXing Binarizer, and GrayscaleLuminanceSource is a LuminanceSource. As a result this binarizer no longer fits. It cannot be passed where a Binarizer is expected, and it cannot accept the new luminance sources. It should become a drop-in ZXing binarizer while keeping its caching behaviour and its thresholding behaviour.

The class extends BlurAlgorithmBase and overrides create(BlurFrame) and getBlurBitmap(). The getter returns a cached BlurBitmap if it already has one. Otherwise it reads the frame's width and height. For frames at least 40 pixels in both directions, it splits the luminance bytes into ceiling-divided 8-pixel blocks, computes per-block thresholds and fills a new bitmap through applyBlur and setBlackPixels. Smaller frames fall back to the superclass. Its collaborators are being rebased onto ZXing: BinarizedBitmap calls binarizer.getBlackMatrix(), createBinarizer(...), getBlackRow(...) and getLuminanceSource(), and it takes a LuminanceSource from invert(). So this class has to speak that same API, or nothing can construct a BinarizedBitmap with it.

The structure of the code shows which ZXing base to use. It has a fallback for small frames and a getBlackRow that comes from the parent, so it looks like a hybrid-style binarizer sitting on GlobalHistogramBinarizer. I'll extend that class rather than Binarizer directly. The small-frame path, super.getBlackMatrix(), and row access then keep working without my reimplementing them. The renames follow the ZXing names: create becomes createBinarizer returning a Binarizer, getBlurBitmap becomes getBlackMatrix and declares throws NotFoundException, getFrame becomes getLuminanceSource, width()/height() become getWidth()/getHeight(), getData becomes getMatrix, and BlurBitmap becomes BitMatrix. That includes the cached field and the parameter types of applyBlur and setBlackPixels.

The algorithm itself should not change. The 40-pixel cutoff, which is five 8-pixel blocks for the 5x5 window, stays. So do the (x >> 3) + ((x & 7) != 0 ? 1 : 0) block counts and the lastRow/lastColumn clamps at height - 8 and width - 8. setBlackPixels marks pixels on the bitmap, so I need to check that the call it makes exists on BitMatrix with the same (x, y) argument order. I also need to check how computeThresholds and applyBlur index into the data. getMatrix() on a cropped LuminanceSource may copy, but it returns a row-major array of width*height. That matches the y * width + x indexing, so that part needs no change. The cache still lives per instance. An inverted bitmap gets a fresh binarizer through createBinarizer and therefore a fresh cache, which is what BinarizedBitmap documents.

A test should compare the output on a fixed luminance buffer at or above 40x40 with the output before the migration. It should confirm that a frame smaller than 40 in either dimension matches GlobalHistogramBinarizer's result. It should check that two calls return the same BitMatrix instance. It should also check widths that are not multiples of 8, such as 45, where the partial block exercises the edge clamps.